Saving an image to the gallery goes wrong on Android versions before Q. The media store entry points at the Pictures directory itself rather than at a file inside it. Saved pictures should land as their own named files in the public Pictures folder on older devices, just as they already do on Q and later.

In SaveSystemMediaFileUtil I build ContentValues with DISPLAY_NAME and MIME_TYPE. On Q and newer I set RELATIVE_PATH to I8H_FILE_PATH and let the media store work out the file location. Below Q the DATA column is used, and right now it gets only the public Pictures directory path. DATA is meant to hold the full path of the file, so the inserted row names a directory. That probably makes the insert fail, returning a null uri, or the write target a path that isn't a real image file. The fix is to append "/" plus displayName to the Pictures path. That way the pre-Q path is a real file location and uses the same name as DISPLAY_NAME.

I'm keeping the Q branch as it is and updating the comment so it says DATA holds the full file path. displayName probably needs a look for an extension and for duplicate names, since an existing file at that path could collide on old devices. A test on an API level below Q should confirm that DATA ends with the display name, that the insert returns a non-null uri, and that the image shows up in the Pictures folder.